The push tip bar test on 推荐 only checks that the bar's visibility is VISIBLE. That passes even if the bar has zero height and never shows on screen. The test should also confirm that the shown bar actually takes up room in the layout.

Right now the test in PushTipBarTest swipes to 科技, switches the view pager back to 推荐, and asserts that the bar's visibility is View.VISIBLE. It then clicks tv_push_tip_bar_open and expects PushManagerActivity to start. A visibility flag alone does not prove the user can see the bar. A parent that collapses it, a height left at zero, or a layout pass that never runs would all still pass. I want the test to catch a bar that is "visible" but takes up no space.

Height is only known after layout, so I first let the main looper run through AppTestSupport.idle(). Then I assert with assertTrue that bar.getHeight() is greater than 0, with a message saying the shown bar should take room on the screen. I do this before the click so the rest of the flow stays unchanged. The only new import is assertTrue. No production code changes. If it turns out Robolectric doesn't lay out this view, that probably points to a real gap in how the bar is shown.